The vocab practice screen wires its callbacks (reveal listener, skip-reveal, mic toggle, cancel listening, popups, learn-new, speak, round-done) through hand-built wrapper objects. Each one repeats the method name, a long signature string with full package paths, and a pair of unexplained integers. This is hard to read, easy to get wrong, and silently goes stale if a method or class is renamed or moved. I want these hookups written plainly and checked by the compiler, with identical runtime behaviour. The shadowing tutor screen has the same problem and should be cleaned up the same way.

In the activity's setup, revealController.listener, the third argument to ScrollHelper, bottomBar.onMic, bottomBar.onCancelListening, sc.onPopup, and session.onLearnNew, onSpeak and onRoundDone are all built as FunctionRef0, FunctionRef1, FunctionRef2 or ToggleFunctionRef instances. Each takes an arity, the receiver, VocabPracticeActivity::class.java, the method name, a descriptor string such as "speak(Ljava/util/List;)V", and two integers. The descriptors hard-code package paths like presentation_refactor/ui/chatpacing/LineReveal. Nothing at compile time ties any of these strings to the real method. If someone renames showPopup or moves VocabPracticePopup, the code still builds and only the strings go stale.

Each wrapper only forwards to a method on this activity, so a Kotlin bound callable reference says the same thing directly. I plan to use this::onRevealChanged, this::skipReveal, this::micTapped, this::cancelListening, this::showPopup, this::openLearnNew, this::speak and this::requestRoundDonePopup. The compiler then checks that each method's parameters match the function type the property expects. For example, micTapped takes a Boolean, onRevealChanged takes a String and a LineReveal, and speak takes a List.

The file has another pattern that could serve instead: the index-dispatched ActivityAction(this, N), ActivityCallback(this, N) and FunctionDispatcher(this, 20). I could route these callbacks through those too. That would only swap one set of magic numbers for another. It would also push the lookup into a switch somewhere else, which is the same readability problem. I'll leave those call sites alone for now and limit this to the signature-string wrappers.

The edge cases are about identity and reflection. A bound reference captures `this` just as the wrappers did, so lifetime and leak behaviour should be unchanged. But if any code compares listeners by equality, or reads the name or signature back out of the wrapper objects, the behaviour could change. That still needs a look before I'm confident. I also need to confirm that every target property is declared as a plain Kotlin function type and not as the wrapper type itself. If one is the wrapper type, its declaration has to change too. After this, the FunctionRef0/1/2 and ToggleFunctionRef imports are unused here and can go. Whether those classes can be deleted depends on other callers, so I need to search for them. TutorShadowingActivity uses NoArgFunctionReference and BoundFunctionReference in the same way: for labels, onRowAction, controller::state in setRevealOf, and the event handler. It gets the same treatment, including the bound reference to the controller rather than to the activity.

Tests should pin down that behaviour is the same. Tapping the mic should invoke micTapped with the toggled Boolean. Cancel listening should reach cancelListening. A reveal change should forward both the line id and the LineReveal. onSpeak should pass the list through unchanged. onPopup, onLearnNew and onRoundDone should each trigger their method exactly once.